When the hypervisor inventory task waits for another inventory task on the same node, an interrupt or any error during polling restarts the loop at once. Interrupts are swallowed, and a repeating error causes a tight retry loop. Interrupts should stop the wait, and errors should retry at the normal pace.

Right now the wait loop in HypervisorIndexChunkExecutor has one generic catch for Exception. An InterruptedException from the sleep lands there too. It gets logged, the loop goes around again and polling restarts, so the interrupt flag is lost and the thread never stops. A persistent non-interrupt exception loops with no pause. The timeout check seems to be reached only on the normal path, so such a loop may never hit the "Wait timeout reached" skip. startTime is not reset, but that doesn't help if the check is never reached.

I'll catch InterruptedException first, restore the flag with Thread.currentThread().interrupt(), and return false to skip the node. In the generic catch I'll check the duplicateWaitTimeOut deadline against startTime, warn and return false if it has passed, and otherwise sleep 30 seconds before retrying. If that sleep is interrupted, it restores the flag and returns false as well. Tests should cover three things: an interrupt during waiting returns false with the flag set, a repeated exception eventually times out, and retries are spaced out rather than immediate.